The bill overview curtain screen still calls the old shared UI kit: its status cards, onboarding entry point, section bodies, icon builders, colour helpers and bill-status model. The kit has been reorganised into the app's own component and style packages, and sibling screens are moving over to it, so this screen no longer lines up with what the rest of the app builds against. Move the screen onto the current components and theme accessors. Loading, error, onboarding, status messages and section rendering should look and behave exactly as they do today.

The screen reaches into the old kit in many places. It builds its curtain with `CurtainStyle.ForUtility` and falls back to `CurtainScreenScaffoldKt.DefaultCurtainHeight` outside the content and error states. It draws the coloured dot with `RoundedCornerShapesHolder.circle()` and launches onboarding through `OnboardingKt.Onboarding(OnboardingTopic.Bill, …)`. Billing messages go through `BillingMessage.Message2` and `CardsKt.StatusCard`. Icon tinting uses `icons.Icon`/`IconBuilder` and maps `BillStatus` onto `AmountTint`. Colours come from `actionColor`, `tintColor` and `statusColor`, the chevron from `navigation().chevronRight()`, and the click gating from `rememberThresholdClick`/`rememberThresholdCardClick`. Most of this does not belong to the reorganised component packages, so the screen sits apart from the kit its neighbours use.

I'll repoint each call at its current counterpart and leave the surrounding logic alone. The curtain style becomes `StateReducer.SpecificUtilityReducer`. The default height comes from `RedRootScaffoldKt.DefaultSpacing`. Onboarding goes through `OnboardingScreen.showOnboarding(OnboardingConfig.Bill, …)`, and the finish handler now writes `noticeboardTimestamp` instead of `onboardingFinishedAt`. Billing messages match on `BillingMessage.Message` and render with `StatusMessageKt.TextMessageCard`, and the fields map across: `message` for label, `titleAlt` for subtitle, `messageAlt` for amount, `colorText` for footnote, `color` for status, `blueAsProcessing` for emphasized. The icon becomes a `ModifierFactory` resolved to a `StyleModifier`, tinted with a `ColourRole`. The shared status-message component already calls `selectStateColor` with an `AmountTint`, so I'll call the same accessor here and keep the two consistent.

Another way would be to keep thin adapters in the old packages so this file barely changes. That leaves two parallel APIs and hides which one is current. Calling the current API directly keeps the screen in step with the others and lets the old kit go away.

Several swaps need care because they could quietly change behaviour. The status-to-tint mapping has to stay as it is: 1 gives Error, 2 gives Positive100, 3 gives Processing, and null or anything else stays None. Only the enum type moves from `AmountTint` to `ColourRole`, while the message's colour field itself is now typed as `AmountTint`. The default curtain height now comes from `DefaultSpacing`, and I still need to confirm that it holds the same value as the old constant. The error state stays at 0 either way. The footer, header and placeholder semantics objects become `SemanticsMarker`, `SemanticsMarkerAlt` and `SemanticsMarkerThird`, which are unclear names. I need to check that each one sets the same semantics properties as the object it replaces. The same goes for `accessibilityEnabledLocal` replacing `LocalStackedLayout`, since it decides whether the action is stacked above the title row. The typed `Y8.l_2<Utility, L8.p_2>` anonymous handler becomes a raw one that takes an `Object` and returns `kotlin.Unit.INSTANCE`. The onboarding reference now implements `Y8.a_2`. Both names are unclear, and I should check that they match what `UtilitySwitch` and `showOnboarding` expect.

Smaller swaps go along with these. `SectionBody.Content` becomes `SegmentButtons.SegmentButtonGroup`, `LinkButton` becomes `SecondaryButton`, and `bodyLarge` becomes `body`. The chevron comes from `common().chevron()`. The pager scope is read through `getCoroutineScope()` instead of the field. Colour lookups move to `selectDefaultColor` and `selectFallbackColor`. Sibling screens are making the same kind of move, such as the onboarding screen's icon lookups through the theme, so other callers may also need attention.

Tests should pin down three things. First, each status value gives the same icon tint as before. Second, finishing onboarding stores an elapsed-realtime timestamp and marks the content loaded, and onboarding never appears while loading or in the error state. Third, the curtain height is right in each state. A screenshot check of a status message card would catch any fields that end up swapped in the mapping.